The award tab fragment on the main screen has fallen out of step with the classes it talks to. The award view model, the detail and screen-state models, the main view model's navigation arguments, the banner and scroll-to-top views, the intent factories and the tab-page contract have all been reworked. The fragment still uses their old members and old argument names, so the presentation module no longer builds. Bring the fragment in line with those current APIs without changing its behaviour: video thumbnail then playback, banner taps, deep-link arguments handled once, scroll-to-top, and refresh.

Today the fragment loads the award home through `loadAwardHome` using `resultAwardId`, `leafAwardId` and `awardName`. It reads `videoUrl`, `bannerContentUrlList` and `childList` off the detail, and `eventYear` and `awardDetailCategoryName` off the screen states. It pulls its pending navigation argument out of `mainViewModel.getArguments()` keyed by `AwardArgument::class` and reads `awardName` from it. It declares `screenName` as an overriding var. Its Glide setup and scroll reset call members with unclear names: `l(j_2.a)`, `z1(...)` and `n(0)`. It gates `scrollToTop` on an `isStarted` property. None of these match what the collaborators expose now, and that mismatch is the whole problem. There is no logic bug to chase, only call sites to realign.

I'm adapting the fragment to the collaborators rather than adding compatibility shims on the other side. The renames are spread across view models, views and factories, so shimming each one would leave two vocabularies alive. The fragment is the only consumer I'm touching, and it reads cleanly once it uses the current names. So `MainTabPage` gets `getScreenName()` as a function. `loadAwardHome` takes `awardId`, `awardNumInYear` and `categoryId`. The banner gets `setClickListener` and the scroll button gets `onScrollChanged`. The home view model is driven through `dispatchIntent`, and the argument is fetched and cleared with the typed `getArgument<AwardArgument>()` and `removeArgument<AwardArgument>()`. The product list intent now takes `awardIndex`. I pass `openScrap`'s arguments positionally, probably because its parameter names can't be relied on from Kotlin. I need to keep the order context, award id, leaf id, category name. The button click calls `scrollToTop()` directly instead of `onScrollToTopFromTab()`.

For Glide I spell the request out with standard API: `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `frame(frameTimeMicros)`, and `listener(...)` for the ready callback. The thumbnail is a single still frame that gets reused across visits, so caching everything on disk is the intent I read into the old option. The listener's `onResourceReady` override has to take `model: Any` as non-null to match the Glide signature it now compiles against. For the scroll reset I use `fling(0)` before `scrollTo(0, 0)`, probably halting any fling in progress before the jump.

`isStarted` becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which needs the `Lifecycle` import. The early return keeps its meaning: a tab reselect before the fragment reaches STARTED does nothing. The argument handling keeps its precedence. `id` opens the product list. Otherwise `awardId` opens the detail. Otherwise a year below 2023 opens the old screen and any other year reloads. The argument is still removed only inside the `is AwardArgument` branch, so a later resume doesn't navigate again. The video observer still plays only after the thumbnail is ready, and with no `videoUri` both views stay hidden.

Nothing else in this file should move. Injection still runs through the generated Hilt base class, which casts to a fragment-component entry point to inject `AwardFragment`. The new cache-providing class in the same package isn't wired into this fragment by these edits. I should still check whether `playVideo` is meant to use it.

Tests should pin down a few things. On resume with an `AwardArgument`, the right screen opens for each of id, awardId, year before 2023 and year 2023 or later, and the argument is gone afterwards. `scrollToTop` is a no-op below STARTED and otherwise scrolls to the top and expands the app bar. A banner tap before any detail loads opens the banner screen with an empty list. A detail emission stops the refresh spinner and submits `children` to the adapter.